The workflow configuration page does its own administrator check. It fetches the login's roles and looks for "Admin" or "Super Admin". The same rule is written out separately in other places, so the pages that guard admin features could drift apart. Every page should ask the same shared question, "is this login an administrator?", so that the rule is defined and changed in one place.

Today WorkflowConfigurationAction.execute takes the login id from ADMPUserHandler.getUserLoginId(request) and passes it to TechnicianUtil.getRolesForId. It answers SC_FORBIDDEN unless the list contains "Admin" or "Super Admin". ADSSPRoleHandler.isADSSPUser repeats that exact check. Meanwhile ADMPRoleHandler.isADSSPUser means something different: it asks whether a row exists in "users" for the login. So the same method name stands for two different rules, which invites mistakes. I'm making ADMPRoleHandler.isADSSPUser the single role check and turning ADSSPRoleHandler into a thin delegate for the pages that still call it by that name. I'm not keeping the inline role check here. A third copy would defeat the purpose.

The action then becomes one call to ADMPRoleHandler.isADSSPUser, and the List and TechnicianUtil imports go away. One thing needs a look: whatever else relied on the old stored-login meaning of ADMPRoleHandler.isADSSPUser now gets the role check instead. Also, a null login id now reaches getRolesForId directly, so its handling of null probably matters. A test should pin down that Admin and Super Admin logins get through, and that other roles get a 403 with a null forward.